The room lock click listener reads the view model's current lock type straight from the field when it builds the stat report. The view model now exposes that value through a getter, so the listener should use it and keep the report's target lock type correct.

In RoomLockActionListener the report's target lock type is computed as 1 minus the current lock type, turned into a string. The current lock type comes from viewModel.currentLockType, a direct field read, and counts as 0 when viewModel is null, so "1" is sent then. Probably the view model's state is now kept behind an accessor, perhaps so it can be observed or derived. If so, the raw field read either fails to compile or reads a stale value. Only this one file changes, which suggests getCurrentLockType() already exists on the view model; I should confirm that before switching.

I'm changing only the read and keeping the null fallback and the arithmetic as they are. That way the values stay "0" for current 1 and "1" for current 0 or a missing view model, and the comment above still holds. The Reporter call and its long argument list don't change. A test should pin down all three cases: current 1 reports "0", current 0 reports "1", and a null viewModel reports "1".